Each time the leaderboard dialog builds its rows, it creates a new GPU texture for every row flagged 1, just to give it the faint white background. These textures are never disposed, so memory grows with every rebuild. The highlighted rows should look the same while reusing one background texture.

In the row-building loop, any row whose leaderboard user has getFlag() == 1 gets a background made from new Texture(pmBG), wrapped in a TextureRegion and a TextureRegionDrawable. pmBG is the same pixmap every time, so each flagged row uploads an identical texture, and nothing keeps a reference to dispose it. The fix is to add a texBG field next to pmBG, create it lazily from pmBG the first time a flagged row needs it, and then reuse it. The drawable and region objects are cheap, so I keep making new ones per row. I create the texture lazily rather than in the constructor because I'm not sure pmBG is filled in before the loop first runs.

This fixes the repeated creation but still leaves one texture to free. Wherever the dialog disposes pmBG or gets torn down, texBG should probably be disposed too, and that spot needs a look. A test should check that rebuilding the rows several times creates the texture only once and that flagged rows still get the background.